The RecyclerView adapters name each bound item `repository`, and some name their lists `repositories`, even though they hold questions, solutions, performances, attendance records, organisations and doubts. The names mislead anyone reading the binding code. Each adapter should name its items and lists after what they really hold.

In `IndividualAdapter.ViewHolder.bindData`, the `QuestionS` parameter is called `repository`. It is used to fill in the response time, to choose between "Correct" and "Incorrect", and to pass to `onClick`. The name probably comes from a copied adapter template. It suggests a data-source object rather than one question. The same pattern runs through the sibling adapters. I'll rename it to `question` and, likewise, `solution`, `performance`, `attendance`, `organisation` and `doubt` elsewhere. Where the list fields are called `repositories`, they become `performances` and `attendances`.

This is a pure rename, so behaviour must not change. The position text, the " sec" suffix and the click listener that is reset on every bind all stay the same. One risk is named arguments. `OrganisationAdapter` calls `bindData(repository = ...)`, so that call site has to change as well. I still need to search for any other named-argument callers. Compiling is the main check. Existing binding tests, if there are any, should keep passing unchanged.